Tapping the owner to start a count while the selected template's config files are still downloading only shows an info dialog that the user must dismiss, and the count never starts. The count should instead begin on its own once the template is ready, so users are not blocked and made to tap again.

Right now, when forms are not required before counting, OwnerClickListener checks TemplatesUtil.hasSelectedTemplateAllConfigFilesReady. If the files aren't ready, it builds a MaterialAlertDialogBuilder with the active_template_downloading message and an OK button tied to MultiDialogClickListener.CANCEL_SETTINGS. After dismissal nothing else happens. Only when the files are ready does it call owner.startCounting(). The listener is the wrong place for this. It can only refuse, because it has no view of download progress.

I'll hand the decision to the owner through one method, countWhenTemplateReady(). The owner probably already knows template state and can start right away or wait for the download and then call startCounting. That removes the dialog and both imports from this listener. The form-before-count branch stays as it is. On the owner side I still need to handle a download that fails or never finishes, a double tap that queues two starts, and the owner going away while waiting. Tests should check that counting starts at once when the files are ready, starts after the download finishes when they are not, and happens only once.